The query-building code in the analyser views leans on a shared database utility class and a table-field type whose names are unreadable. Anyone reading how the country view assembles its count and row queries, or how it names the table field it uses, cannot tell from the names what these helpers are or do. I want both to carry names that describe them, and the helper that appends a formatted FROM clause to read as what it does. Every view that builds SQL this way must keep working and keep producing exactly the same SQL text.

Today CountriesView builds its queries in a StringBuilder by calling a static helper on a class in uk.co.mivotor.db.utils that is simply called id, through a method named id1162298492 that takes a MessageFormat-style pattern such as "FROM {0} " or " AND {0} != ''''". The overridden id1792046545 returns a value typed as id606827368, which is clearly the table-field descriptor: UserAgentColumns builds one from a column name, an "INT NOT NULL" definition and a DbInputOutputType. Neither name tells a reader any of that. I am renaming the utility class to DbUtils and the field type to TableField, and the calls that append "FROM {0} " with the literal "log_file_line" now go through appendFormatted. The other id1162298492 calls keep that method name for now, so I still need to look at how the two relate inside DbUtils before I lean on the split.

I rename rather than add readable wrappers next to the old names, because wrappers would leave two names for the same thing and the unreadable ones would keep spreading. A rename touches every caller at once: LogFileUrls, AbstractLogLineTable, UrlsOvertime and UserAgentColumns all change alongside this file, and UserAgentColumns also swaps its imports. Other users of these names probably exist and need the same pass, or the build breaks.

Behaviour must not move. The quote doubling in " AND {0} != ''''" depends on the formatter's escaping rules and probably turns into an empty SQL string literal, so the formatter has to stay the same and only its name may change. The count query and the row query read log_file_line with the same filter so their counts agree, and that must still hold. A test should fix the exact SQL text of the count query, the row query and the insert statement for this view, and compare it with the text the current code produces.